The autoplay code in the game worlds still reaches the auto player through the old `autoPlayer` handle. The shared world base now exposes these controls as `world3`, so the review game's autoplay loop and voice tap have to use that, or the game no longer builds and autoplay cannot run.

Right now the stage's `autoPlay` loop polls `this.autoPlayer.isEnabled()` every 50 ms until autoplay is switched on. It then keeps checking `isEnabled()` together with `inputEnabled` and `!locked` before it picks the expected letter. `playVoice` goes through `this.autoPlayer.tap` on the chosen entity. The same handle is being renamed across the base world classes. The other game worlds in this batch (ZFamily, HScene13a, ReviewGame355, VScene30a and others) are moving their `isEnabled`, `tap`, `click`, `dragEntity` and `moveAlongPath` calls to `world3`. This file has to follow.

I'm keeping it a straight rename, with no wrapper or local alias, so it stays consistent with the rest of the batch. The loop logic, the threading and the conditions stay exactly as they are. A test should check that autoplay still waits until enabled, that it only taps while input is enabled and unlocked, and that it taps through `world3`. Other worlds that still use `autoPlayer` probably need the same rename.